When the database file can't be opened, UnitActivity shows the failure toast, but its teardown is never exercised. onDestroy may still try to close a database adapter that never opened. I want shutdown after a failed open to finish cleanly, with a test that runs the activity through destroy, so that this failure path keeps working.

Today onCreate catches the exception from opening the database, shows msg_db_fail as a toast and returns. daoAdapter is left as it was, so it may still hold an adapter whose open failed. onDestroy only null-checks daoAdapter, so it would call CloseDb on that half-initialised object. The existing test in UnitActivityTest blocks the database path by creating a folder where the file belongs, then starts the app through TestSupport.startApp and checks the toast and the Setting and Help buttons. It never pauses, stops or destroys the activity, so this path is never covered.

I'll set daoAdapter to null in the catch block. That way the null check already in onDestroy skips CloseDb, and I'll update both comments to match. I prefer this to adding a separate "opened" flag, because the null check is already there. In the test I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller. After the button assertions I'll call pause, stop and destroy, so the test fails if teardown throws after a failed open.